The file upload flow in our custom web view component has several problems. If the user refuses the camera permission, or taps the "other" option in the picker dialog, the page's file chooser never gets an answer, so later upload attempts on that page can stop working. Pages that use the older single-file chooser path probably never receive the picked image at all. The "album" and "take photo" buttons are also swapped: each opens the other's action. Every path should answer the page, and each button should do what its label says.

Today `onShowFileChooser` stores the `ValueCallback<Uri[]>` in `uploadMessageAboveL` and asks for camera permission. Only state 0 leads anywhere, into `selectOther`. Any other state does nothing, and the comment says so: the callback stays pending. The older `openFileChooser` path stores its single-`Uri` callback in `uploadMessage` and follows the same permission logic. In the click handler, the rest of the code answers only `uploadMessageAboveL`, and `R.id.other` is an empty branch. A WebView that gets no answer to a chooser request usually won't open another, so these silent paths break uploads.

My fix is to answer `uploadMessageAboveL` with null, and then clear it, when permission is refused and when `R.id.other` is tapped. That matches what the final else branch already does. For the legacy path I could add a second set of `uploadMessage` checks everywhere a result or cancel is delivered. A smaller approach is to wrap the legacy callback in a `ValueCallback<Uri[]>` and assign it to `uploadMessageAboveL`. The wrapper passes on the first `Uri`, or null when the array is null or empty, and clears `uploadMessage`. Then every existing place that answers `uploadMessageAboveL` serves both paths. The image callback probably delivers through `uploadMessageAboveL`. I need to confirm that, and check whether it also touches `uploadMessage` directly, which could answer the legacy callback twice.

The button mix-up is simple. `R.id.xiangce` (album) calls `openImageCapture` and `R.id.paizhao` (camera) calls `openPhotoPicker`. I'll swap the two calls so album opens the photo picker and camera opens image capture.

Edge cases: the permission callback and the click handler both null-check and clear the field, so nothing is answered twice. The wrapper turns an empty array into null, not a crash. The comments about state 1 and about `R.id.other` need updating to match. Tests should check these things. A refused permission yields a single null result for both chooser paths. Tapping "other" yields a single null result. The legacy path receives the first picked `Uri`. Each button launches the matching picker.